In the dialog screen, leaving the app mid-clip and coming back leaves the audio paused and the next/back buttons stuck off. Finished clips are also never freed, and the player outlives the screen. Interrupted clips should carry on, and players should be freed.

Right now the click handler releases the old MediaPlayer only when isPlaying() is true. Every clip that has already finished is dropped without release and leaks its native player. onPause pauses the player, but nothing resumes it. The completion listener is what turns next and back on again, so a clip paused that way never finishes and the buttons stay disabled. I move release() outside the isPlaying check so any previous player is freed. The existing catch still covers the null player on the first call. The other screens need the same fix.

For resuming, I use nextdi.isEnabled() as the signal that a clip is playing, rather than adding a flag. A null check covers the first resume, before any clip exists. onDestroy releases the player. A test should background the screen during a clip and confirm that playback continues and the buttons come back on when it ends.